Two gaps block the shared code. View models that need the application cannot be created in a scope's view models, the ones shared by the screens of a scope. Opening a stop from a trip has no screen to go to. It should open that stop's departures board, the only stop screen this app has, and the board should start from now.

Today getScopedViewModelProvider builds a ViewModelProvider from the scoped store owner alone. Unless that owner supplies a default factory, which I still need to check in ScopedViewModelStores, the provider probably falls back to a factory that only calls no-argument constructors. An AndroidViewModel subclass takes the Application, so asking for one in a scope would fail. I'll pass AndroidViewModelFactory.getInstance(activity.getApplication()) explicitly, because it creates both kinds of view model. The other route would be making the scoped owner expose a default factory, but that reaches into ScopedViewModelStores and changes every user of it. A test should pin down that an AndroidViewModel comes back from the scoped provider and that two screens in the same scope get the same instance.

For stops I'll add a helper taking a StopRequest, a Location and the time as a DataHolder. It returns CurrentLocationFragment.forLocation(location). The request's infoLevel (only INFO so far) and the time are ignored, so the board starts now, and I'll say so in the doc comment. I use the explicit location rather than request.location, because that one can be null. How forLocation copes with a null location still needs a look. A test should check that the helper returns a board for the given location.